The slot machine play screen's activity class uses names that say nothing about what they hold. The three timers are called mtimer, mtimer1 and mtimer2. Their handlers are _handler, _handler1 and _handler2. The three sound IDs are ongaku01 through ongaku03. A reader has to trace every use to learn which timer steps the reels, which flashes the bonus lamp, which drives autoplay, and which sound is which. Rename these, plus a few numbered locals, so each name states its role. Behaviour must stay exactly the same. This is a readability clean-up that makes later fixes to the timing and sound logic less error-prone.

Right now the activity keeps four Timer fields. The class comment already says mtimer flashes the bonus lamp, mtimer1 steps the reels and mtimer2 drives autoplay. Each timer posts its work to the UI thread through its own Handler: _handler, _handler1 and _handler2. The bonus payout task also posts through _handler1, even though it runs on bouns_timer. The three SoundPool IDs follow the same numbered pattern. ongaku01 is loaded from koukaon00 and played when the lever is pulled. ongaku02 is loaded from se00 and played at each reel stop, muted during autoplay. ongaku03 is loaded from se01 and played on every payout, including bonus payouts. The names hide all of this, so the code depends on comments to explain itself.

I'll rename by role. The timers become lampTimer, reelTimer and autoplayTimer. The handlers become lampHandler, reelHandler and autoplayHandler, paired with their timers. I'll leave bouns_timer alone: its name already says what it does, and renaming it adds churn without clarity. The bonus payout task keeps posting through the reel handler, which is the renamed _handler1. I'm only renaming, so which handler posts what must not change. The sounds become leverSound, reelStopSound and payoutSound. I'll also tidy a few locals while I'm in the file. image01 becomes lever, since it is R.id.reba and carries the touch listeners. mAdView1 becomes mAdView. The two Random instances named rand05 become rand. These locals are scoped inside separate branches, so the shared name cannot collide.

An alternative would be to pull the timer handling into a small helper, because every cancel-then-recreate block repeats the same null check. I'm choosing not to. That refactor changes structure, and the ordering subtleties matter here. The reel task cancels itself from inside its own callback when reelStep goes past 2. The lamp task cancels lampTimer when haibikesu flips. autoplayTimer is cancelled in several places: when autoplay is toggled off, when the limit is hit, when auto_play drops to zero or below, and in onPause. A pure rename keeps every one of those paths identical.

The things that need care are comments and documentation that mention the old names. The class Javadoc, the onPause Javadoc and the autoplay comment "still finishes on mtimer1" all need updating, or they will point at fields that no longer exist. Every field is package-private or private, so nothing outside this package should reference these names. I'll still search the project for mtimer, _handler and ongaku to confirm that, because a package-private field could be read by another class in the same package. The soundPool.load calls in onResume must still assign each ID to the matching resource. Swapping se00 and se01 by mistake would silently change which sound plays on a reel stop versus a payout.

There is no logic change, so the compiler is the main check: any missed reference fails the build. For a behaviour check, a manual or instrumented run should confirm several things. The lever click plays koukaon00. Reel stops play se00, except in autoplay. Payouts play se01. The bonus lamp flashes and then stops when haibikesu is set. Autoplay stops both at its limit and on pause.

If there are existing UI tests around autoplay or payouts, they should pass unchanged. A good assertion to hold onto is that after onPause the autoplay timer is null, while a spin already in progress still reaches its payout.